In UpdateRecursiveNetappRepository, the private helper that collects NAS LIF ids for a set of volume servers is named with a "net" prefix. That looks like a typo and breaks the "get…" naming used by its sibling helpers, such as the volume-id lookup. Give it a name consistent with the rest of the class so it reads and searches correctly.

The method that flags volume servers first gathers two id lists from the volume server list. One comes from getVolumeIdsWithVolumeServers and the other from netNasLifsWithVolumeServers, and both are taken before the update runs, as the comment says. The second helper selects NasLif rows joined on nasLif.volumeServer. Its "net" prefix is almost certainly a slip for "get". It makes the pair look unrelated and hides the helper from anyone searching for the get… lookups. Behaviour is fine; only the name is off.

I'm renaming it to getNasLifsWithVolumeServers at its declaration and its one call site, and leaving the body and ordering as they are. Because the method is private, no caller outside this class can depend on the old name, so nothing else needs to change. No new test is needed. Existing tests covering the flag/delete path should pass unchanged, which confirms the nasLif ids are still collected before the servers are updated.